Several names in the shared utility class mislead readers. The fields that hold the full screen size in pixels are called dialog width and height. The Android-id getter carries a stray "2" suffix even though no other device-id method sits beside it. An avatar image-options field only aliases the user-icon options. The APK download's source code is called a bare "from", which says nothing about its meaning. I want these names to say what the values are, so that callers and later maintainers stop guessing. Behaviour must stay exactly the same.

MainActivity fills the two size fields in AppUtils from DisplayMetrics widthPixels and heightPixels. Its own comment admits that the full screen size is stored "as the dialog width and height". So the values are screen dimensions, and the name dialogWidth/dialogHeight is simply wrong. I'm renaming them to screenWidth and screenHeight. getDeviceId2 is the only device-id accessor. It returns Settings.Secure.ANDROID_ID, so it becomes getDeviceId. defaultUserOptions is assigned straight from userIconOptions and adds nothing, so I'll delete it and point its users at userIconOptions. In downloadApk the int parameter picks between 16 (game centre) and 17 (challenge). ApkDownloadTask already sends it as the "downloadFrom" extra, so naming the parameter and the field downloadFrom matches the broadcast key.

I'm renaming rather than adding new names next to deprecated aliases. Everything here is in-app code, and keeping aliases would leave the confusing names alive. That means every reference has to move. This covers MainActivity, CarouselAdapter, SlideInListener, ScrollTimerTask, ScrollMsgManager, ScrollText, GameDetailAdapter, VersionCheckTask, SetUserInfoActivity and FeeBackActivity, plus ApkDownloadTask's field and constructor. The compiler will catch any reference I miss, since the old names go away. Comments that spell out the old name also need updating, such as the screenshot sizing note and the ScrollText centering note. Some comments still say "dialog" in prose, and those probably need another look later.

Nothing should change at runtime. The broadcast action still depends on whether the value is 16, and the intent extra keys stay the same. I don't plan to add a test. A clean build, plus a quick check that the carousel, the scrolling text and APK download progress look the same as before, should be enough.